Copying a database row into ContentValues is done through several near-identical helpers: RowValues.fromCursor, CursorValues.toContentValues, ItemValues.readRecipeItem and ItemValues.readRecipe. This makes behavior hard to trust and keep consistent. The wanted outcome is one shared way to read a cursor row, used by every caller.

The click listener here re-reads the item by its timestamp with queryById on "items" and moves to the first row. It copies that row with RowValues.fromCursor, then closes the cursor and works only with the copy. Other listeners and ShoppingDialogs do the same job through CursorValues.toContentValues or the two ItemValues readers. They are applied to item, recipe, recipe-item and category rows alike, so the split probably reflects no real difference in what they do. I'm settling on a single ItemValues.readItem(Cursor) and moving every caller to it, rather than keeping RowValues as the canonical helper, since ItemValues already holds the recipe readers.

The edge case is whether readItem copies every column the old helpers did. The category path reads old category data this way. ConfirmClickListener rewrites a row by its _id. This listener uses the copy for its update. So readItem must keep all columns, including _id. I still need to check the removed helpers' bodies to confirm this. A test should compare readItem's output against a cursor row for each table, with nulls and numeric columns included.